The test fixtures for the menu, portlet, form-cache and login/authorization tests use opaque identifier prefixes such as "h4a", "h4b" and "h5" for app ids, org ids, record ids and URLs. Nobody reading a failing assertion or a leftover cache key can tell which test area it belongs to. Rename this fixture data so each prefix says what it tests ("menu", "form", "login", "auth"). Test behaviour and coverage must stay exactly the same; only the names change. The point is readability, and making stray data easy to trace back to its test.

Today PortletAPITest seeds three portlets into Redis under the app "h4aApp" and the org "h4aOrg". Their ids are "h4a-pt1" to "h4a-pt3", and there is an English translator entry keyed "h4a-pt1en_US". The tests then check ordering, validity filtering, lookups by id and code, translation, and the REST insert, update and delete calls against stubbed paths. The prefix "h4a" carries no meaning I can see. The same kind of label appears in MenuAPITest ("h4a"), BpmsCacheAPImplTest ("h4b") and MenuPortletAuthorizeTest ("h5", "h5auth"). When one of these values turns up in an assertion message or in the shared cache, it gives no hint of where it came from.

I'll give each test area a descriptive prefix. Menus and portlets use "menu", so the app becomes "menuApp", the org "menuOrg", and the ids "menu-pt1" and so on. The eform cache test uses "form". The authorization test uses "login" for users, menus and URLs, and "authOrg" for the org. I could pick neutral random prefixes, but that would keep today's problem. A name tied to the feature under test is the whole point, so I'll use those.

The risky part is consistency, because several expected values are built from the fixture values and not written out on their own. The translator key is the id with the locale appended, so it becomes "menu-pt1en_US". Menu codes follow the "code-" plus id pattern, so getByCode has to ask for "code-menu-pt2", and the English listing falls back to "code-menu-pt2" when a portlet has no translation. The stubbed REST paths contain the app, org and locale segment. Insert and update become "menuApp-menuOrg-zh_CN". The delete path has the literal "org" in the org position today, so it becomes "menuApp-org-zh_CN" and I'll leave that segment alone. The expected delete body "[\"menu-pt1\"]" and the inserted id "menu-pt9" in the stubbed response have to match the new ids as well.

MenuAPITest also uses "menuApp" and "menuOrg". Its records are menus with ids like "menu-rc" and "menu-m1", while the portlets are "menu-pt*", so the two sets don't overlap. PortletAPITest counts three portlets in total under its app and org. I need to make sure nothing else seeds portlets under the same app and org, and that each class clears its data in its AfterAll hook, which both appear to have. MenuAPITest's "no such app" check probably wants a matching rename too. The eform test's table, tab and form ids appear inside JSON strings and in the expected names() output such as "ID:Y:form-T", so those strings change together with the ids.

The other test classes that use these prefixes probably need the same treatment. I'll search the test sources for the old tokens so that no half-renamed fixture is left behind. Production code shouldn't need any change. If it does, that means some test depended on a value by accident, and I'd want to find out why.

A successful run of the existing assertions is the real check here. Every test should pass with the same counts, ordering, default flags ("isClose", "isDrag", "showTitle", "menuStatus"), the NullPointerException on a missing order, and the "portlet in use" error message. No new assertions are needed, because the behaviour being pinned doesn't change. Only the data it's expressed in does.